The Paytax dependency-injection factories, including the service factory in the paytax package, are written against types and methods with unclear names (a.b.c_2, javax.a.a_2, i.a, and a b() accessor) instead of the standard Dagger and javax.inject APIs. The file-model import also points at com.cytaro.service rather than com.cytaro.storage. I want these factories expressed with the usual Factory, Provider, get() and null-check names so they read and compile like normal Dagger code. Their behaviour, including the existing null-rejection message, should stay the same.

Right now PaytaxModule_ProvideFactory implements a.b.c_2 and holds a javax.a.a_2 of PaytaxMainActivity. It reads the activity through .b() and wraps PaytaxModule.createService in i.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() only to forward to get(). None of these names tell a reader what they are, so I plan to move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. FileModel should be imported from com.cytaro.storage.

Because the Provider contract's method is get(), and the class already has a get() that returns proxyProvideService(activityProvider), the forwarding b() override becomes redundant and I can delete it. I am not renaming get() to b(). The get() in PaytaxModule_ProvideFactory returns FileModel, which still satisfies the Object-returning method of the raw Factory type. The same reasoning covers ScanViewFactory, ScanRepositoryFactory and TaxDataFactory. PaytaxCaptchaProviderFactory and PaytaxParamsFactory work differently: they have no get() of their own, so their b() has to be renamed to get() rather than removed. Any component or injector code that still calls .b() on these factories or providers probably needs a look too.

The null check keeps the same message text, and a null service should still fail at provideService rather than later. A test should pin down two things. First, get() hands back the service that createService builds from the activity obtained via the provider's get(). Second, a null from createService raises an exception carrying that exact message.